The QR-code screen registers for and filters the sugar-order broadcast with a hard-coded action string that has to match whatever the query service sends. If the two drift apart, the order is silently never received. The screen should listen on the service's own action so sender and receiver stay in sync.

Right now MyQRCodeActivity_Guitang builds its IntentFilter with the literal "cc.lorraria.guitang.service.BroadcastReceiver", and QueryReceiver.onReceive compares the incoming action against that same literal before reading the "order" extra as a SugarBuyOrder and calling goConfirm. The sender side, QuerySugarService, is a separate class, so nothing ties its action to this copy of the string. A typo or rename on either side would mean the receiver never fires and the user is stuck on the QR screen.

I'll make the service the single owner of the action, exposed as QuerySugarService.MY_ACTION, and use it in both the filter and the equals check. This means the service itself has to declare that constant and send its broadcast with it. Other places that still use the literal probably need a look too. A test should start the service, trigger a broadcast, and confirm that QueryReceiver picks up the order.